The quote adapter has some small style issues that static analysis flags. It reads the inflater service constant through a context instance instead of the class. It keeps a view-holder local that it only returns. It builds the fixed share-image filename from separate string pieces. These are part of a wider tidy-up of lint warnings across the card and adapter code. Behaviour must not change.

In onCreateViewHolder, the adapter gets the LayoutInflater by passing viewGroup.getContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance expression, and the linter warns about it. Referencing Context.LAYOUT_INFLATER_SERVICE gives the same value. I need to check that Context is already imported in this file and add the import if not. The holder is stored in a local and returned on the next line, so I'll return the new MyViewHolder directly.

Two spots build the filename as "Sharequote" + ".png". One is the share click handler, which builds the share path. The other is saveBitmap, which writes the file. The comment above the handler says the two must match, so I'll collapse both into the single literal "Sharequote.png" and keep the directory prefix the same. I won't pull the name into a shared constant. That would go past a warning cleanup, and keeping both literals identical meets the comment's requirement. The same pass covers sibling files: a redundant View cast, toString on a String, Boolean turned into boolean, a doubled Gravity flag, and an unused getIntent call. No unit test really applies. A manual check is enough: inflate rows, tap share, and confirm the file saveBitmap writes under sharinggreatting is the same one the share intent attaches.